The generated-style binding classes, such as DialogSpeakV2Binding, VideoFragmentBinding, ButtonVisibilityDialogBinding and CheckInDialogBinding, look up each required child view through a helper whose name, `d1.a_2.a`, says nothing about what it does. A reader can't tell from the code that this is the usual "find a child view by id" step. I want every binding's `bind` to use the standard AndroidX view binding lookup instead. The bindings should read like ordinary view binding code and stop depending on that helper. Behavior should not change: the same views are required, and a missing view still fails the same way.

In DialogSpeakV2Binding, `bind` runs a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The root itself is taken by casting `rootView` to `CoordinatorLayout`, with no lookup. The same pattern appears for `btn_announcement_send`, `ib_close_announcement`, `iv_announcement_mic`, `ly_child_record`, `ly_inner`, `nrv_menu`, `pb_announcement`, `rv_history`, the two status and timer TextViews, and `vs_main`. The sibling binding classes follow the same structure.

The problem is readability and dependency hygiene, not a wrong result. The name `a_2.a` is opaque, and the import of `d1.a_2` ties every binding to a helper whose purpose has to be looked up. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is the call view binding code normally makes at this point. Using it makes each lookup say what it does. I assume `a_2.a` is probably an equivalent child lookup, but I still need to confirm that in the project before treating the swap as purely mechanical.

I could replace the helper with a direct `rootView.findViewById(id)`. But that is not quite the same contract. The library helper is written for this use: it looks among the root's children, not the root view itself. A plain `findViewById` would also match the root if it carried one of these ids. Sticking with the library call keeps the semantics the bindings were built around and matches what readers expect from view binding classes. It also avoids a private helper of my own, which would just move the naming problem somewhere else.

Nothing else in `bind` should move. The null checks and `break missingId` stay, so a missing view still reaches the same missing-view error path after the block. The explicit casts stay too. The comments already note that a view with the right id but a different class throws ClassCastException rather than the missing-view error, and that remains true. For `vs_main`, the comment about ViewSwitcher accepting at most two children is about the layout, not the lookup, so it is unaffected. The CoordinatorLayout root cast is not a lookup and is unchanged. Guidelines and Barriers in the other bindings are looked up the same way and stay required.

Beyond this file, every binding that imports `d1.a_2` needs the same swap: VideoFragmentBinding, ButtonVisibilityDialogBinding, CheckInDialogBinding, and probably others. The import line changes in each. I still need to check that `androidx.viewbinding` is on the module's dependency list. I should also check whether anything outside the bindings still uses `d1.a_2`, which decides whether that helper can go later.

Tests should bind each layout's inflated view and pin down three things. First, a complete layout yields a binding whose fields are the expected views. Second, removing a required id, including a Guideline, leads to the missing-view error rather than a null field. Third, a view with the right id but the wrong class throws ClassCastException. For DialogSpeakV2Binding, a test should also confirm the root field is the CoordinatorLayout passed in, since that path does no lookup.